In the compass activity group for "My Group", the connectivity manager field has a name, connMgr_MyGroupsetting, that points to a different screen (group settings). This reads like a leftover from copying code and makes the class confusing to maintain. The field should have a plain, neutral name that fits this class. Network checks and screen behaviour must stay exactly as they are.

QC_MyGroup_Compass keeps a private ConnectivityManager field called connMgr_MyGroupsetting. It is set in the setup code from getSystemService(Context.CONNECTIVITY_SERVICE). Two places then read it: the setup code and the method that calls group.removeView(). Each checks that getActiveNetworkInfo() is non-null and isAvailable(), then calls isConnected() and discards the result. The "MyGroupsetting" suffix names a different screen, so a reader could think the field is shared with that screen or belongs to it. It is private, so nothing outside the class can reach it. I'm renaming it to connMgr because this class has only one connectivity manager and needs nothing more specific.

This is a rename only. Every reference in the file has to change together: the declaration, the assignment, and both conditional blocks. The ignored isConnected() calls look pointless, but I'm leaving them in so behaviour stays the same and the change stays easy to review. Because the field is private, no other code should break. Still, it's worth a quick search of the project for the old name in case something refers to it. A test doesn't add much here. Building the project and opening and leaving the compass screen, with and without a network, is enough to confirm nothing changed.